Three setup activities each have a permission helper named `checkAndRequestPermissions2`. The trailing "2" hints that a first version exists somewhere, but none does. This confuses anyone reading or calling the helper. It should carry a clear name, used the same way in every activity.

In SetupVehicle, the camera-click observer calls `checkAndRequestPermissions2(this)` and runs `permissionChecker()` only when it returns true. The helper checks the camera and storage permissions. If one was refused for good, it shows the settings dialog and returns false without asking. Otherwise it requests everything missing in one batch. ProfileSetup and SetupAccDetails have their own helpers with the same odd name and the same calling pattern. Dropping the suffix is purely a naming fix. Behaviour does not change.

I rename the method and its call site together in each of the three activities, so every reference resolves. Each helper is a public member of its own activity. I still need to search the project for any other callers, and that includes tests. Nothing functional should change, so the existing permission flow tests, if there are any, should pass unchanged. Building the project successfully is the main check.